The Handler field that carries OkHttp results back to the main thread in InterpreterFragment is named mHander, a misspelling. The same typo recurs across several screens, so searches for "mHandler" miss it and readers stumble. The field should be called mHandler everywhere, with behaviour left unchanged.

In InterpreterFragment, an anonymous Handler subclass named mHander receives messages from the OkHttp callback. onFailure calls sendEmptyMessage(1), which the comment says the handler ignores. onResponse puts the body into a Bundle under "response" and calls sendMessage. The name is just a typo. ChoiceFunctionActivity, ConversationFragment, ChatActivity and AddMoreActivity declare the same misspelled field and need the same rename. AddMoreActivity also has a comment that mentions mHander by name, and that comment should change too.

I'm doing a plain rename of the declaration and every reference. Each class owns its own field, so nothing is shared and the edits don't depend on each other. I'm not changing the message codes, the leak suppression or the anonymous-class structure, because this should stay a cosmetic fix. What matters is that every reference in every affected file is updated, since any one I miss will stop the build. A clean compile is the real check. Any existing behaviour tests should pass unchanged.